AxisScale names its alternate tick-step set, and the constructor flag that selects it, after temperature. The step set that also allows a step of 2 is really meant for percent axes. The naming should say so, so readers and callers of the constructor know what the option is for and choose it correctly.

Right now AxisScale keeps two tick-base tables. DEFAULT_STEPS gives steps like 1, 2.5, 5 and 10. The second table adds 20, so a step of 2 is also possible. The constructor picks between the two with a boolean called isTemperatureScale. The doc comment also calls the second set the temperature set. The behaviour is correct. The problem is that the name ties the option to one kind of data, when the intent is percent scales. I'm renaming the table, the parameter and the comment together, and leaving the values and the selection logic alone.

I'm keeping the boolean rather than swapping in an enum or a step-table argument, so the constructor signature stays the same shape. That means existing call sites still compile. They will probably still need a look to confirm that the true they pass now means a percent axis. A test should check that the flag still selects the five-entry table, so that a step of 2 appears only when it is set.